The drama grid's load-more footer gets stuck after a failed page. When the content SDK returns no page, the load-more spinner keeps spinning instead of settling. Separately, a first page that says there is no more data leaves load-more switched on, so the user can keep pulling for pages that do not exist. Failed page loads should end the load-more cleanly, and the grid should allow load-more exactly when the first page reports more data.

In DPDramaVideoFragment2 the page-state observer only acts on successful emissions. For a load-more page it adds the items and calls finishLoadMore. For a first page it calls setList, and it enables load-more only when hasMore is false, which is backwards. A failed emission only reaches the trailing finishRefresh. That stops the refresh spinner, but the refresh layout stays in its loading-more state indefinitely.

My fix has two parts. The first-page branch sets load-more to exactly state.hasMore, so a last page turns it off and a page with more turns it back on. For a failed emission whose isLoadMore is true, I call finishLoadMore(false) so the footer returns to idle and shows the failure. I am not inventing a synthetic empty success, because that would hide the failure. I am also not disabling load-more on failure, because a later pull should be able to retry.

The test I am adding to DPDramaVideoFragment2Test covers both paths. It flips DPSdk's private started flag so the SDK answers with no page. It triggers autoLoadMore and waits for the refresh layout to return to RefreshState.None, and the grid should still hold 7 items. Then it posts DramaPageState values on the view model directly. With hasMore false, autoLoadMore must be refused, and with hasMore true it must be allowed again. The test needs a try/finally so the started flag is restored even if it fails, otherwise later tests break.